The logging-in screen's API is misleading. A deeplink URL is passed around as a "prefilled username", and the view method that handles it is called `setUsername`, but all it does is open that URL as a web page. The naming should describe what actually happens, so future changes to the login flow are not led astray.

Today the fragment passes its `deeplink` into `LoggingInPresenter.attachView` as `prefilledUsername`, and the presenter keeps it in a field of that name. When the field is non-empty, it calls `view.setUsername(...)` ahead of the biometric prompt and the login form. The fragment's `setUsername` ignores any username semantics and calls `appNavigator.openWebPage` with the string. So the value is a deeplink end to end, and the names hide that. I want to rename the parameter, the field and the `LoggingInView` method to `deeplink`/`openDeeplink`, rather than just adding a comment, because the interface name is what other implementers and callers see.

This is purely a rename. The priority order in the `when` stays as it is, and the null-or-empty check is unchanged. The interface, presenter and fragment have to change together, and the named argument at the call site must follow the parameter rename. Any other `LoggingInView` implementations, test fakes, or mocks that verify `setUsername` probably need updating. A test should pin down that a non-empty deeplink leads to `openDeeplink` with the same string and skips the biometric prompt and the login form.